The sample promotion map covers many loyalty cases, but there is no case where a product is paid with the points on a customer's "points" card at a fixed exchange rate. Product 1616 should be payable that way at 10 points per unit of money, and the discount should never exceed the item's price. A customer holding 200 points on a 30 product should get 20 off and use all 200 points. A customer holding 500 points should get 30 off and use only 300. The promotion also needs to compete in the map's best-combination evaluation, like the other promotions do.

The map script builds a list of ModularPromotion objects: ten off, two-for, point accrual, a new price, coupons, a gift, a wallet, an external promotion, a payment plan, a contract limit, calculated coupons, coupon application, and catalogRedeem. catalogRedeem redeems product 1515 for card points, priced through the console's redeem table. It returns a MapBase with useLimits set to true and a MaxDiscountCombined over a Simple for each promotion. Nothing in it lets card points pay for an item at a fixed factor that the map itself sets, without a console table. I need that case as its own example, on product 1616.

I'll add a new promotion named REDEEM_POINTS, with code "P16" and nro "16", whose condition set matches only product code 1616. Its benefit is a RedeemPointsBenefit of type "points" and benefit number "16", benefiting only 1616, with setFactor("10") so that 10 points make one unit of money. I could reuse CatalogRedeemBenefit, but its pricing comes from the console's redeem table, so it doesn't express a plain factor. A separate benefit class keeps the two redemption models apart.

The promotion must be appended to both the promotions list and the MaxDiscountCombined arguments. If it is left out of the function, it would never take part in evaluation. The header comment also needs a sentence for product 1616 at 10 points a unit of money.

The edge case is the cap. The benefit should use at most enough points to cover the price, and when the card is short it should use everything available. A test should add product 1616 at price 30 with a "points" loyalty card. With 200 points, the benefit should show discountAmount 20.00 and usedPoints 200.0. With 500 points, it should show 30.00 and 300.0. Together these pin down both the factor and the limit at the item price. I still need to check that RedeemPointsBenefit really enforces that cap rather than the map doing it.